The topic draft list fragment is hard to read in places. The field for the view that shows the draft count has a vague, position-based name. The adapter chooses between a draft row and the bottom loading row using bare numbers 1 and 2, which only a comment explains. Please make both self-explanatory. Behaviour must stay exactly as it is today.

Right now the `title_text_1` view is bound to a field called `mTitle1`. All it does is display the draft count. It is hidden by default and is shown as "(" + size + ")" when size is greater than 0, so three drafts display "(3)". In `createItemViewHolder` the switch uses `case 1` to inflate `DraftItemHolder` and `case 2` to inflate `LoadMoreHolder`. The inline comment is the only thing that tells a reader what those numbers mean. I will rename the field to `mDraftCountText`. I will also switch on named view-type constants for the item and the footer, so the comment is no longer needed.

The rename has to be made in the view binding class as well. Both the `findRequiredViewAsType` assignment and the field-name string need updating, and so does the line in unbind that nulls the field. Otherwise the build breaks. For the constants, I still need to check that `getItemViewType` returns the same constants and not literals, and that their values are still 1 and 2. If they differ, rows could fall through the switch and end up with a null holder. A test should confirm three things: the count view is gone when there are zero drafts, it reads "(3)" for three drafts, and both the item holder and the footer holder are still created.